The decoding constructor of CoupleJoint, like the other serializable classes, reports missing required fields through an opaque helper, n2.P_2.e. A doc comment also refers to an unexplained y(). The code is hard to read and maintain. Both should use the real kotlinx.serialization names so their intent is clear.

Today the decoding constructor checks that both low bits of seen are set, meaning endA and endB were read. If either is missing, it calls n2.P_2.e(seen, 3, CoupleJointSerializer.descriptor) and then executes throw null. The helper's name says nothing about what it does, and the doc comment on the code-path constructor says the optional fields are omitted "unless y() is true", which a reader cannot follow. The call is clearly meant to report missing required fields, so I will point it at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I will also rename the comment's reference to shouldEncodeElementDefault().

I keep the mask 3, the descriptor argument and the trailing throw null unchanged, so behavior stays the same if the call were ever to return. The same rename belongs in every sibling class that uses n2.P_2: Glue, WorldView, JointInfo, FixedJoint, RestitVal, Polygon and others. Polygon's n2.c_2 list serializer also becomes ArrayListSerializer. A test should decode a CoupleJoint with endB absent and expect a missing-field exception.